ImageBean's field and accessor names don't say what they hold. The flag that marks an image as carrying Base64 data is called "cached". The string that picks inline display versus a button is called "caption". A boolean called "scaled" is set but never read. Readers of the image rendering code are misled by these names. The bean should describe its fields accurately so the view code reads correctly.

In ImageBean today, `caption` is not a caption at all. The class comment has to explain that it is the render type: "INLINE" means show the image in the page, and anything else means show a button. `cached` is checked in the view factory to decide whether Base64 `data` takes precedence over `src`, so it really signals a changed image. `scaled` has only a setter. I'll rename the fields and accessors to `renderType`, `changed` and `hidden`, and reword the class comment to match. I'll rename rather than wrap the old accessors with aliases, because keeping both names would preserve the confusion. The same cleanup is happening in LinkBean, SideMenuItemBean and SideMenuBean, where setters were named for the wrong field.

Every caller has to move with the rename. In ViewFactory that means isCached becomes isChanged and getCaption becomes getRenderType, and its comments need rewording too. The parsing code that fills these beans probably calls setCaption, setCached and setScaled, and still needs a look. getRenderType() must stay non-null because ViewFactory calls equals on it. A test should pin that "INLINE" yields the ImageView itself, that any other render type yields a button, and that a changed image with data decodes the Base64 bitmap.